The Robolectric tests duplicate helpers. The two leaderboard tests each fire pull-to-refresh by reaching into SwipeRefreshLayout's private listener by reflection. Several activity tests each build "today plus N days" date strings in yyyy-MM-dd. Every copy has to be kept in step by hand. The tests should share one way of doing each, so they stay consistent and short.

In the team leaderboard test, the refresh step reads SwipeRefreshLayout's private "mListener" field through java.lang.reflect.Field. It then calls setRefreshing(true) and invokes onRefresh() on that listener. The player leaderboard test repeats the same four lines. ProgressActivityTest and PollQuizActivityTest each keep a private day(int offset). LoginActivityTest and MatchUpActivityTest format today's date inline. All of these tests extend ServerTestBase, so that base class is the natural home.

I'll add a protected static pullToRefresh(SwipeRefreshLayout) and a protected static day(int) to ServerTestBase. The gesture and the date format then live in one place. The reflection stays as it is, since it is the part that actually runs the listener the app set, so each test still exercises the app's real wiring. In this test the call replaces the inline block, and the unused Field import goes. The other tests drop their private day copies and their SimpleDateFormat, Calendar and Locale imports. Behaviour should not change: after the refresh this test still expects a request to /esports/api/teamleaderboard/ and a single "Greens" row.